Channel checks across the SDK compare against bare numbers such as 0, 235, 248 and 254. That makes it hard to see which channel each branch targets, and easy to mistype one. The permission-dialog gate in PrivacyManager should name its channels so readers can tell at a glance which channels show it.

Today PrivacyManager decides whether to show the permission flow. It requires that there is no Baidu plugin, that the yun client is not enabled and that the copyright flag is off. It then also requires channelId to be one of the literals 0, 235, 248 or 254. Nothing in the method says which channels those are. The same kind of magic number appears elsewhere: the TapTap check in FuseInitManager, channel creation in ChannelServiceImpl, the OAID path in FuseSdkImpl, and the Junhai login format in FuseLoginHelper.

I'll move these comparisons onto the shared SdkChannelId constants in the base entity package, rather than adding local constants in each class. Here that means KKK, Humi, momoyu and wegame. The values must stay identical, so the condition keeps the same truth table. Since momoyu stands for 248 in FuseSdkImpl too, 0, 235 and 254 should map to KKK, Humi and wegame. I still need to confirm that mapping against the constant definitions. I'll also check that the constants are compile-time ints so the switch in ChannelServiceImpl still compiles.

A test should pin down that channels 0, 235, 248 and 254 still take the permission path. Any other channel should skip it, with the other flags held false.